When a notification alarm fires or is cancelled in a process that has just started, the static map of notification data is empty. Rewriting the saved id list then drops every other scheduled notification from storage. A single-shot notice firing on its own can erase all the others, and so can a cancel or a new schedule. Every operation that rewrites the saved ids should keep the ids already saved, even in a fresh process.

saveNIds rebuilds the persisted id list from idMapNData alone, as its comment says. Any id that is not in the map at that moment is gone from SharedPreferences. The map is static and in-memory, so after the process dies and the receiver is woken by an alarm, it holds only what has been touched since start. Three paths rewrite the list: cancelNotification, setNData, and the single-shot branch of onReceive that removes the fired entry when interval is 0 or less. Each one, run cold, keeps only the one id it handled, or none at all.

The fix is to make the map complete before any of those rewrites. I'll add a small loadNData helper that reads the saved ids with getNIds and calls getNData for each one. I'm assuming getNData fills idMapNData as it reads, which needs a check. I call it before the remove or put in all three places. The other choice would be to make saveNIds merge with the stored list. That breaks removal, because a merge would bring the removed id back. Loading first keeps saveNIds simple and keeps removal working. getNIds can return null when nothing is saved yet, so the helper must allow for that.

The test should schedule a repeating notice and a single-shot one, clear the static map to stand in for a fresh process, fire the single shot, and check that the saved ids still hold only the repeating one. The clearing code moves into a shared test helper.